The generated Parcelable readers still cast the result of Enum.valueOf to the enum type, for example (ContentType) and (UploadBucket) in the ImageCompat reader. Enum.valueOf already returns the right type, so these casts are redundant noise and draw compiler or lint warnings. The readers should drop them and keep reading and unparceling exactly as before.

The ImageCompat reader reads each enum as a string with readString. When the string is null the field gets null. Otherwise it calls Enum.valueOf(ContentType.class, …) or Enum.valueOf(UploadBucket.class, …) and casts the result. Enum.valueOf is generic, Class<T> in and T out, so the cast adds nothing: the compiler already infers ContentType or UploadBucket. The same pattern appears in the TrainTogetherFilter, SearchResultPoi, FilterModel and CategoryDB readers. CategoryDB also casts the result of its own recursive read, which is probably already typed as CategoryDB. I'll clean all of them together and check the remaining Parcelable readers for the same casts.

I'm only deleting casts. I'm not changing how values are stored, so behaviour stays the same. The null-to-null branches stay. An unknown constant name still makes valueOf throw IllegalArgumentException, as the existing comment warns. The ternary still types as the enum, because the null branch takes the type of the other branch.

A round-trip test per enum field should pin this down, covering a non-null value and null. That shows parceling behaviour is unchanged. It mostly just needs to compile without warnings.